The use case constructors in the TV show and movie layers take their dispatcher as an opaque, unclearly named type `xe.c_2`. That makes them hard to read, wire up in DI and substitute in tests. They should accept a plain kotlinx `CoroutineDispatcher`, consistently across every use case.

Right now TodayAiringUseCase takes `xe.c_2 scope` alongside the DefaultMovieRepository and passes the scope straight to the SuspendUseCase super constructor. The movie subclasses such as PopularMoviesUseCase forward their own `xe.c_2 dispatcher` the same way. The type name says nothing about what callers must supply, so every DI binding and every test has to know what `xe.c_2` is. I'm retyping the parameter as `CoroutineDispatcher` and importing it from kotlinx.coroutines. I'm keeping the parameter name `scope` and leaving the body untouched, so the only thing that changes is the declared type.

This only compiles if the whole chain agrees. SuspendUseCase and FlowUseCase probably need their constructors retyped too, and those still need a look. Every subclass in movie.usecase has to change together, as do the sibling tvshow use cases and the DI modules that construct them. A test should build TodayAiringUseCase, and PopularMoviesUseCase through it, with a test dispatcher and check that the work runs on that dispatcher.